Where the command table reads its records, the stream-reading code uses explicit (int) casts that do nothing: a byte masked with 0xFF, or a short, already becomes an int. The casts are noise and make the intent harder to read. Remove them so the code reads cleanly, with the values read and their order unchanged.

Right now AppCommandTable reads the group count and the field indexes as (int)in.readByte() & 0xFF, and the label keys and list title keys as (int)in.readShort(). Each cast is redundant. In the masking expression the byte is promoted to int before the & anyway, so the mask alone gives the unsigned value in the range 0 to 255. The short is widened to int with its sign kept, whether or not the cast is written. The list item group read nearby already uses in.readByte() & 0xFF with no cast, so dropping the casts also makes the style consistent. I am keeping the 0xFF masks, because without them a byte index above 127 would come back negative.

This is a cleanup only. The read order stays the same, which the comment says has to match the stream layout exactly, and so do the types and the stored values. The tests to rely on would load a table whose index byte is above 0x7F and whose label key is a negative short, and check that the index comes back unsigned and the key comes back negative, both before and after the edit.